After the user edits their photos on the photo edit page, the profile editor and the user center do not reliably get the updated list. The page needs a way to hand its current photos back to those screens when the user is done, so they show what was just edited.

Today PhotoEditViewModel keeps the edited photos in the photoList LiveData and loads them through fetchPhotoList. That helper posts a PhotosResult only after a network fetch, so the page itself has no way to push its own current list out when the user finishes. ProfileEditViewModel and UserCenterViewModel already subscribe to PhotosResult on the bus. Posting the same event type from here reaches both of them without tying this ViewModel to either screen. A direct callback or a shared ViewModel would need wiring that these listeners do not use.

The bus is being unified on EventBus2.Holder.instance with post and observe across the project. The new method should use that same entry point, so it reaches the subscribers that now observe there. If photoList.value is still null, a null list gets posted. Both listeners pass it straight on, so that case still needs a look. A test should check that calling submit posts a PhotosResult carrying exactly photoList.value.